The gold payment screen crashes or misbehaves in several situations. If the remote config has no "shopSummary" or "trustListRegx" value, the screen throws on a null. If the page HTML doesn't match the trust-list pattern, reading the masked mobile number fails. Once an order response arrives, the recharge confirmation never opens. The page's JavaScript bridge also hands a payment response back to the caller no matter which page sent it. The screen should tolerate missing config, open the confirmation, and accept responses only from Paytm's own pages.

Several paths in this activity assume things that aren't always true. In the intent handling, I call GoldManager.INSTANCE.getGtmValue(this, "shopSummary").toString() after checking only getApplicationContext(), so a missing GTM key becomes a NullPointerException. The HTML-fetch callback does the same with "trustListRegx" when it builds the Pattern. It then calls matchertrust.find(), ignores the result, and reads group(0) whenever maskMobileNo is null, which throws if nothing matched. I'll guard the shopSummary lookup with a null check on the GTM value, return early when trustListRegx is null, and take group(0) only when find() actually returns true. Folding find() into the maskMobileNo condition is enough, because the rest of that block already handles an empty result with TextUtils.isEmpty.

In the order-response branch, isLaunchRechargeCalled is set to true but the block is otherwise empty, so nothing happens and the flag blocks any later attempt. The intended step is launchRechargeConfirmation with mRechargePayment.getOrderId() and false. I'll call it there, keeping the flag as the guard against launching twice.

processResponse on PaytmJavaScriptInterface sets RESULT_OK with whatever string the page passes, whichever page is loaded. I want it to act only when mCurrentUrl points at a Paytm host. I'll add a small helper that parses the URL with Uri and accepts paytm.com, paytm.in, and their subdomains. I'm deliberately using an exact-host or dot-prefixed suffix match, not a contains check on the whole URL, so hosts that merely embed those strings don't pass. A null URL or null host returns false. I also want to narrow where the "HtmlOut" interface is registered. Right now it's added unconditionally after the enclosing block, and I'll move it inside that block next to the "HTMLOUT" registration. I still need to re-read that enclosing condition to make sure every flow that relies on HtmlOut still gets it.

For tests, I'd pin down several cases. A missing shopSummary leaves orderSummaryUrl unchanged instead of crashing. A missing trustListRegx, or HTML that doesn't match the pattern, leaves maskMobileNo null without an exception. An order response triggers launchRechargeConfirmation exactly once. processResponse sets no result for a non-Paytm host, a null mCurrentUrl, or a lookalike host such as one ending in "paytm.com" without the dot. It does set a result for paytm.com, paytm.in, and their subdomains. It's also worth checking how mCurrentUrl is updated, since the host check depends on it being current when the bridge call arrives.